The boolean parameter of HttpTransport's release, closeHttpClient and disconnectConnection is named removeFromArray. No array is involved: the flag only decides whether the httpClient or connection field is cleared after shutdown. The name misleads callers and readers, and it should describe what the flag actually does.

Today release passes its flag on to closeHttpClient and disconnectConnection. closeHttpClient shuts down the ClientConnectionManager if there is one. If the flag is true, it then sets httpClient to null inside a synchronized block. disconnectConnection calls disconnect on the connection and, if the flag is true, nulls that field the same way. The name removeFromArray fits none of this. It is probably left over from an older design. I am renaming the parameter to forget in all three methods, since the flag means "drop the reference after closing." Another option would be to split this into separate methods, but that changes the public API of release. A rename keeps the signatures, so callers need no changes.

Behaviour does not change at all. The shutdown, disconnect and synchronized nulling stay exactly as they are, and the flag stays a positional boolean. The same kind of clarity cleanup applies in related code, such as temp becoming status in ApiClient and nameNodeId becoming sourceId in CloudFileService. No new test is needed. The existing tests, if any, should still show that release(true) nulls both fields and release(false) keeps them.